Every presenter that shows a loading dialog hides it on termination through a method reference wrapped in an explicit Action0 cast, with an rx.functions.Action0 import kept just for that cast. This is noisy and repeated in every presenter. Each call should read as plainly as the matching doOnSubscribe call, with no cast and no leftover import, and behave exactly the same.

Right now each request chain in GuideDetailActivityPresenter calls doOnSubscribe(this::showLoadingDialog) without a cast. It then calls doOnTerminate((Action0) this::dismissLoadingDialog), and the Action0 import exists only for that cast. In loadNewsDetail and loadNewDetailOpt the cast adds nothing a reader needs. The operator's own parameter type should be enough for the compiler to infer the target. The cast was probably added once to settle an ambiguity around dismissLoadingDialog in BasePresenter. Whether that ambiguity still exists needs a check there before I rely on inference. The same pattern repeats in the login, cancellation, cashier, mine, upload, task and user-account presenters, so I strip it everywhere at once. That keeps the code consistent instead of fixing one file.

Besides deleting the cast I also delete the now-unused import. In files that still use Observable or Func1, only the Action0 line goes. The behaviour must stay identical: the dialog is still dismissed when the stream completes or errors. The real test is that the whole module compiles with no ambiguity errors. A presenter test could also pin down that dismissLoadingDialog runs on both success and failure.